The expense update write is hard to follow because it goes through unclear helper names, and it stamps fields that no longer match the add write. Editing an expense should write under the same "Data" collection, with the same timestamp and expiry fields the add path uses.

Today UpdateExpenseAction reaches the store through b_2.p().a("Data").b(expenseId).c(...). It stamps updatedAt with m_2(Date()) and expiresAt with AppHelpers.threeYearsFromNow(). The intent only becomes readable through the comment. AddExpenseAction is moving to FirebaseFirestore.getInstance().collection("Data").document(expenseId).set(...), with createdAt = Timestamp(Date()) and expireAt from a top-level threeYearsFromNow(). I am changing the update path the same way so both writes produce documents with the same fields. If they differed, an edited expense would carry a different timestamp and expiry field name than a new one. I call the top-level helper rather than AppHelpers, since the helpers are being split out of AppHelpers. The Expense model and any remaining AppHelpers callers still need a look to confirm they use the createdAt and expireAt names.

Everything else in the update stays as it is. It keeps the expense's own id, sets the wallet id to walletId, keys the document by expenseId, and reports through TaskCompleteListener with code 5. Note that set() replaces the whole document and that createdAt gets the time of the edit. A test should pin down the collection and document path, the retained id, the wallet id, the presence of both stamped fields, and the callback code.